The error handler for kind 6 casts the presenter's view to BookmarkListView. That type is the wrong one for these presenters, because the browser's real view is a general browser view. The cast should use the browser view so the weather placeholder is cleared on the right type, consistent with the other browser tasks.

Right now ErrorHandlingTask.run, in case 6, takes the presenter of the ResponseErrorHandler target, casts its view to BookmarkListView, and calls showWeather(null) if the view is non-null. The browser tasks around it (TabProgressListener, BooleanCallbackTask, TextZoomTask, TopNewsCallback) are moving their casts from BookmarkListView to BrowserView and calling methods like setSelection, setEnabled, showEmptyView and showForecasts. The bookmark-list type is the wrong abstraction for the browser presenter's view. Leaving this one cast behind would probably fail at runtime once the view no longer implements the bookmark interface.

The fix is to swap the import and the cast to BrowserView while keeping the null check and the showWeather(null) call unchanged. I still need to confirm that BrowserView declares showWeather with a nullable argument. A test should post kind 6 with a presenter holding a BrowserView and check that showWeather(null) is called once. It should also check that a null view is skipped quietly.